The user home screen's blacklist check does not line up with what the blacklist manager offers. The home model wants a plain Rx Observable of the user relation, so it can attach side effects and hand it on, but the manager returns a different wrapper type and maps through an outdated mapper. Blacklist state should load and reach the presenter again.

Today `BlackManager.getBlackState(String ids)` builds a `StateBlackListParam`, calls `HttpRequester.get` with a `ModelResponse(RootBlackStateModel.class)`, and maps the result through a `ResultMapper` into `extractUser`, returning a `RequestObservable<UserRelation>`. The caller, `UserHomeModelImpl.getStateBlackList`, is meant to return `Observable<UserRelation>` as declared in `IUserHomeModel`, and chain `doOnNext` with an `Action1<UserRelation>`. That caller is also moving from `getBlackStatus` and `getBlackStatePair` to `getBlackState` and `getStatePair`. The mismatch in return type and mapper class is what keeps the two sides from fitting.

I'll make `getBlackState` declare a plain `rx.Observable<UserRelation>` and map with `ResponseMapper`, importing `rx.Observable`. The value of `.map(...)` is probably already an Observable, so widening the declared type beats adding adapters at each caller. The request and `extractUser` stay as they are, so only the first relation is still used. A null relation still reaches the caller, which calls `getStatePair` before its null check, so that path needs a look. A test should pin that `getBlackState` emits the relation from `extractUser` and that `getStateBlackList` hands the block flags to the presenter.